When a retouched photo is saved, the UI step after the save relies on a class whose purpose is unclear and which is being removed. The file name also comes from a different field than the controller's timestamped default name. After a save, the loading dialog should close and the user should see a clear "saved" or "save failed" message. The saved file should be named from that default name with a .jpg extension.

Right now the save branch of SaveImageTask builds the file name from layoutController.fileName and calls ScannerImageSaveExtKt.saveImage. It then posts an unclear helper, a_2(layoutController, uri, 23), to the UI thread. I can't tell from here what a_2 does with the uri. LayoutController is also dropping its dependency on a_2 and replacing its compare-button runnable with a plain lambda, so this task should stop depending on a_2 too. I'm writing the UI-thread step inline. It dismisses layoutController.loadingDialog, with a null check because the field starts out null, and then shows a Toaster message picked by whether the returned uri is null. That means a project R string for success and one for failure, plus the R import. The name should come from defaultName, which the controller fills from a formatted string with a timestamp. Saving goes through ImageSaveKtxKt.saveImage with the same arguments. I should confirm that helper returns null on failure, because the toast relies on that.

The other branch, which posts SaveImageTask(layoutController, 1), and the catch block stay as they are. A test should check three things. On a successful save the dialog is dismissed and the success toast shows. When saveImage returns null the failure toast shows. The file is written as defaultName plus ".jpg".